The password input screen listens for the "receive_password" broadcast through a system-wide receiver that it never releases. Every time the screen is opened, another receiver stays registered and can outlive the activity. The password hand-off from the custom keyboard view should stay inside the app, and the screen's listener should go away when the screen is destroyed.

Right now initAppState registers a fresh PasswordReceiver with the Context's registerReceiver for the "receive_password" action, and nothing ever unregisters it. onStop only calls super. So each time the activity is created, a new receiver leaks along with the activity it references. The keyboard view sends its intent with getContext().sendBroadcast, which goes through the system broadcast path even though sender and receiver are in the same process. Newer Android versions also tend to complain about dynamic receivers registered without an exported flag.

I'll keep one receiver instance in a final field and register it through LocalBroadcastManager. I'll unregister that same instance in onDestroy. Pairing with onDestroy and not onStop matches the place of registration, since initAppState runs on setup and not on every start. The keyboard view's sendBroadcast has to switch to LocalBroadcastManager too, or the local receiver will never fire. The androidx localbroadcastmanager dependency probably needs adding to the build. A test should check that a local "receive_password" broadcast reaches PasswordReceiver, and that nothing is delivered once the activity is destroyed.